On the remote server screen, refreshing the server list misbehaves in two ways. When the refresh comes back empty, the empty view appears but the old list-mode entries stay visible under it. When it returns servers, the grid is always shown, even if the user picked list mode. Results should match the chosen layout, and an empty result should clear both views.

When onSuccess gets a "ServerID" response with servers, it hides mRl_emptytop and always makes mGv_server visible, whatever isGridList says. So a user in list mode can end up with the grid shown after a refresh, and lvServer's visibility is never touched on this path. When the result is null or empty, only the grid is hidden. lvServer keeps its old adapter and stays visible, so stale rows sit next to the empty view. The comment above the branch says the list is left as is.

For the non-empty case I'll set each view's visibility from isGridList, so exactly one of mGv_server and lvServer shows. The existing adapter and listener setup for both stays. For the empty case I'll hide both views and also null out both adapters, so no stale data can come back if either view is made visible later. I considered only hiding them, but clearing the adapters is cheap and removes the leftover rows for good. I'll also update the comment. A test should check, for both values of isGridList: an empty or null response shows the empty view and leaves both views hidden with no adapter, and a non-empty response shows only the view that matches the mode.